CaptureActivity builds its fragment transactions with the calls `b(...)` and `L(null)`. These names are unclear, and they do not match the standard FragmentTransaction API that other activities use. As a result, a reader cannot tell what happens to the back stack when the image selector, timeout message or picture confirmation screen is shown. The code should use the standard, readable transaction calls, with the navigation behaviour unchanged.

Right now CaptureActivity opens three screens through single-letter transaction methods. It uses `.b(android.R.id.content, ...)` for the MultiImageSelectorFragment, the TimeoutFragment in showMessage, and the PicConfirmFragment. The selector and confirm transactions also chain `.L(null)`. The other activities in this sweep treat `b` as `replace`, `a` as `add`, and `L` or `f` as `addToBackStack`. I'm reading them the same way here. So `b` becomes `replace` and `L(null)` becomes `addToBackStack(null)`.

I'm keeping the same container, `android.R.id.content`, and I'm keeping `commitAllowingStateLoss` on every transaction. That way only the spelling changes and behaviour stays the same. showMessage still does not add to the back stack, so pressing back from the timeout screen won't go back to the screen it covered. I should check that these names resolve against the support library version the project builds with. I also need to look for other files that still use the short names. A quick manual check covers it: after the selector or confirm screen opens, back should return to the previous content, and after the timeout screen it should not.